The printer class leaks its Bluetooth stream connection and output streams whenever anything goes wrong mid-print. The close calls only run on the success path, so an exception during writing leaves the connection open, and later print jobs can fail to connect. The singleton accessor is also not fully thread-safe: two callers can both see no instance and each create one. Printing should always release its connection and streams, whether it succeeds or fails, and only one printer instance should ever exist.

Right now `NormalPrintingProcess` declares `oLocalStreamConnection` and `oLocalDataOutputStream` inside the try block. It closes them only after the final `flush()`. Any throwable from `Connector.open`, the sleeps or a `write` goes straight to an empty catch, and nothing closes either resource. The two other print methods have the same problem with `oOutputStream`. That method's close sits after `flush()` on the happy path, and its null check there is pointless because a null stream would already have thrown. In `GetInstance`, the outer null check is followed by a synchronized block that creates the instance unconditionally. A second thread that waited on the lock still overwrites `Instance`.

For the singleton, I'll add the second null check inside the synchronized block. That keeps the existing cheap outer check and the lock. Whether `Instance` is declared volatile still needs a look; on this platform the double check is probably the lightest fix that matches the current shape.

For the streams, I'll move the declarations above the try in `NormalPrintingProcess` so they are in scope afterwards. The closes go into a finally block, with null checks, inside their own try/catch so a failing close can't escape. I'm keeping the empty catch for the main body because callers apparently expect printing to fail silently. The stream is closed before the connection. In the other two methods `oOutputStream` needs to be reachable from the finally as well; its declaration is probably already outside the try, but that needs checking. The same close-in-finally pattern fits the SMS, text file and web helpers changed alongside this one.

A test should fail a write partway through and check that both the stream and the connection get closed. It should also call `GetInstance` from several threads and confirm they all get the same object.